Two places build the same outgoing frame by hand: WidgetWizard's send path and AxisAnyTimeSocket.send. Each writes the 12-byte FM header plus the middle header and body. The copies can drift apart in layout. One shared way to build a complete frame from a DataHeaderIn and a control byte is wanted, so the wire format is defined in one place.

Right now WidgetWizard and AxisAnyTimeSocket.send each call MiddleHeader.AttachMiddleHeader and then build the frame themselves. They allocate SIZE_FMHEADER plus the middle length and set byte 0 to the control value. Byte 1 gets SESS_NORMAL, and bytes 2–3 get '0'. The middle length goes in bytes 4–11 as an eight-digit zero-padded string, and the middle is copied in after the header. The only real difference is the control byte: WidgetWizard always passes fmC_NRM, and the socket passes the caller's byteCtrl. MiddleHeader already owns the middle-header layout, so I'll put the framing next to it. It will be a static that takes the DataHeaderIn and an int control value, which lets both the byte caller and the constant caller pass straight through.

Both call sites then shrink to one call. The behavior should not change, including the precondition that in.data is non-null. A test should build a frame and check four things: byte 0 equals the given control value, byte 1 is SESS_NORMAL, bytes 2–3 are '0', and bytes 4–11 give the middle length as eight digits. It should also check that the rest of the frame is exactly what AttachMiddleHeader returns.